The search screen and its neighbours pick which master table to refresh with bare numbers such as 1, 2, 5, 6, 8 and 11. The same numbers are repeated in the staleness check, the update request and the callback that resumes the local lookup, so it is easy to pair a number with the wrong table. The screen also opens its preferences by a typed-out name instead of the app-wide one. I want each table referred to by a readable shared name, and every screen reading the same preferences file, with unchanged behaviour.

Right now SearchPage guards each local lookup the same way. CheckAndGetHospital, CheckAndGetHospitalDepartment, CheckAndGetDepartment, CheckAndGetDoctor and CheckAndGetOPD each build a LastUpdatedDateUtils, ask isMasterOutdated with a literal index, and if the table is stale they call GetUpdatedDataApiCall with that same literal and "0", then return. When the update finishes, CheckAndGetLocalData(int RequestCode) switches on the index and calls the matching method again with the flag set to false. The numbers 1, 2, 5, 6, 8 and 11 have to mean the same table in three places. They also have to match the switch in GetUpdatedDataApi.GetUpdatedData, which maps each index to a table name and a saved-date key, and the same kind of calls in DoctorListPage, which uses 9, 1, 2 and 6.

Nothing ties those numbers together, which is the real problem. If someone swaps 5 and 6 in one spot, it still compiles and quietly refreshes the wrong table or resumes the wrong lookup. The fix is to give each index a named int constant on LastUpdatedDatesModel, next to the DLD_ keys it already holds, and use those names everywhere. I put them there rather than in a new enum because CheckAndGetLocalData and the switch in GetUpdatedData both switch on a plain int. Case labels need compile-time constants, so the names must be static final ints. An enum would also change the signature of GetUpdatedDataApiCall and every caller, and that is more than I want to touch. Each constant has to keep the exact value it replaces. The index travels back as RequestCode, and the case list in GetUpdatedData has to line up with what the pages send.

The second part of the cleanup is the preferences name. SearchPage opens "MyPREFERENCES" directly, while LastUpdatedDateUtils and Emergency use MyApp.Pref. GetUpdatedDataApi also spelled the literal out in two places. I am switching all of them to MyApp.Pref and writing the mode as Context.MODE_PRIVATE instead of 0. Those are the same value, so that part is cosmetic. I still need to check that MyApp.Pref really holds "MyPREFERENCES". If it holds something else, existing installs keep their saved dates and URLs in the old file, and every table would look outdated once after upgrading. In the current code the pages already read dates through LastUpdatedDateUtils with MyApp.Pref, while GetUpdatedDataApi reads them with the literal. So the two names are probably already equal, but I want to confirm that rather than assume it.

A few edge cases need care. GetUpdatedData falls back to the plain template URL for any index it does not know. A constant with a mistyped value would not crash; it would just fetch the wrong thing. The Suchana case (11) is handled in CheckAndGetLocalData, but its outdated check sits elsewhere in SearchPage, so I need to find that call and convert it too. Otherwise one literal is left paired with a named case. The same goes for the rest of DoctorListPage and the other screens beyond the parts I am converting: I will search for any remaining isMasterOutdated or GetUpdatedDataApiCall calls that still pass a bare number.

Other files need matching edits. GetUpdatedDataApi gets named cases for all twelve indices, plus MyApp.Pref in both spots where it opens preferences. It also drops an unused Gson import and local. DoctorListPage needs the LastUpdatedDatesModel import and named calls. LastUpdatedDateUtils and Emergency just get the mode spelled out.

For tests, I want each named constant to equal the number it replaces, from hospital = 1 through Suchana = 11 and the rest up to 12. I also want a check that GetUpdatedData resolves each constant to the right table_name and DLD key. I would like a check that a refresh started from a lookup calls CheckAndGetLocalData back into that same lookup. Finally, a test should read MyApp.Pref and confirm it resolves to the preferences file existing users already have.